On the port upgrade screen, the app can crash in two cases: when the second spinner's selection changes before the port list has a selection, and when the submit button is pressed while either spinner has nothing selected yet, for example while lists are still loading or no ports exist. It should quietly do nothing in those cases rather than crash.

In the item-selected listener, the code reads the chosen item from the adapter view. It then looks up the selection in sp_Dksl and casts it to SpinnerExt. The only guard today is `sp_Dksl.getAdapter()==null`. An adapter can exist while it is empty or before a selection is made, and then getSelectedItem() returns null and the cast call throws. The submit handler is worse. Its comment says both spinners "must" have a selection, but nothing enforces that. It casts `sp_Dksl.getSelectedItem()` and `sp_Xfrq.getSelectedItem()` straight away.

I'll check the selected item itself rather than the adapter, since that is the value that actually gets dereferenced. In the listener, a null selection from sp_Dksl leads to an early return. In the submit case, I'll `break` out of the switch when either selection is null, so nothing is submitted. I'll also rewrite the comment to describe the null case. A test should cover an empty or still-loading port list: pressing submit should not crash and should send nothing, and changing the selection in sp_Xfrq should not crash either.